The tracker's listener hook is misleadingly named. Tracker.IdListener has a single callback, onIdReady(String cookieId), which suggests it reports a cookie or ID once one is available. In StatsSendTimer it is actually used to push a stream of human-readable diagnostic lines: profiles, sample rate, video and channel names, CDN, bitrate, frame rate, play count, load time, buffer stats and so on. Anyone implementing the listener is misled about what they will receive and how often. The callback should be named and documented for what it really delivers, which is labelled log data, with no change to what is reported.

In StatsSendTimer, once the metrics are gathered, the code takes Tracker.idListener and calls onIdReady many times. Each call passes a string made with a StringBuilder from a Chinese or English label and a value. Examples are "VD Profile:" with getVdProfile(), "采样率:" with the sample rate from TrackerSettings, "视频名称:" with videoInfo.videoName, and "缓冲时长:" with getBufferDuration(). Some calls sit behind conditions. The VD and SD profile lines only appear when those profiles are non-null. The bitrate and frame rate lines need both a VD profile and stream info. Bitrate is also skipped when isBitrateUnknown() is true.

The trouble is in the naming. The interface declares onIdReady(String cookieId), but no caller here ever sends a cookie ID. Every argument is a label-and-value log line. An implementer reading the interface would expect one ID event. Instead they get a stream of diagnostic text, and the parameter name tells them nothing useful.

I'll rename the method in Tracker.IdListener to onLogData and the parameter to labelValue. Then I'll update every call site in StatsSendTimer to match. I considered adding a second method and leaving onIdReady as it is. That would leave a callback nothing uses and keep the confusion alive. I also considered splitting label and value into two parameters. That would be cleaner, but the strings are built as one piece and some labels use odd separators, such as "比特率" with no colon and "帧率：" with a full-width colon. Splitting them would be a bigger behaviour change than this task needs. I'm keeping the interface name IdListener and the idListener field as they are, so the change stays small. Both could be renamed in a later pass.

Content stays exactly the same: the same labels, values, order and conditions. "是否播放失败:" still sends String.valueOf(playResult == 0), and play duration is still rounded with Math.round. I'm not touching those.

Because the interface method is renamed, every class that implements Tracker.IdListener will stop compiling until it overrides onLogData instead. I still need to search the project, including any demo or host app, for implementers and for any other callers of onIdReady. Any documentation that mentions onIdReady also needs updating. This breaks source compatibility for outside integrators, so I should note it in the release notes. I also need to check whether Tracker.idListener can be null where it is read. That null handling is not part of this change, but I should know about it.

A test should register a recording IdListener and drive StatsSendTimer with metrics where both profiles are set and the bitrate is known. It should check that onLogData gets the expected label-prefixed strings in order. It should also cover the cases where the SD profile is null and where the bitrate is unknown, and check that those lines are left out.